The view-model test for marking a tournament as a favourite checks the "favourite added" message by reading the shared message stream's current value. Now that the main activity also consumes these one-shot messages, that check is unreliable. The test should reliably see the message.

Right now the test waits until MessageSender.getMessages().getValue() is non-null and then calls getContentIfNotHandled() on it. That is fragile in two ways. The LiveData is shared, so it may already hold an earlier event, which makes the wait pass at once with the wrong content. And once MainActivity observes the same stream and calls getContentIfNotHandled(), any other consumer can take the event first, so the test gets null back and fails.

I'll register an observeForever observer before onFavoriteClick and collect every unhandled message into a local list. Then I'll wait until the list is non-empty and take the first entry. Because observeForever delivers the current value right away, an event that was already handled gives null and is skipped, so only unhandled messages count. The test still checks the code message_favorite_added and the text "E-Sport · Major".